SummaryTextBinder lives in a package named `g` under the trading module. That name says nothing about what the package holds, and it stands out among the descriptive sibling packages such as adapter, model and dialog. Move it to a meaningfully named utility package so the trading detail code is easier to navigate and maintain, with no change in behavior.

Many trading-detail views, widgets and adapters import SummaryTextBinder from `com.soltetec.aidiagnosis.module.diagnosis.detail.trading.g`. This file is one of them; it also uses FundingAmountCalculator, ChildItemView and MainFundingModel. The single-letter `g` package is unclear next to `adapter`, `model` and `dialog`. Since the binder is a shared helper used by several views, `util` fits. I'm relocating the class rather than adding a `util` alias or leaving a copy in `g`. Two copies would split the imports and invite drift.

Kotlin won't resolve the old path once the class moves. So every file importing `trading.g.SummaryTextBinder` has to switch to `trading.util.SummaryTextBinder` at the same time, and the class's own package declaration has to change too. I still need a project-wide search for any remaining `trading.g` references, including anything else living in that package. No logic changes, so a clean build and the existing screens rendering as before are the real check.